Tapping share or download on a song in the songs list misbehaves in several ways. If the song file already exists in the album folder, nothing happens beyond the "already exist" message: the file is neither shared nor handed to the player. If a download fails, the row's share button stays disabled and the progress area stays visible. When rows are scrolled and recycled during a download, progress and the disabled state can show up on the wrong song. The song chosen after a download can also differ from the one tapped. Each tap should act on the right song and leave its row in a correct state.

In the row-level flow inside the view holder, there is an early return when the target file already exists in `albumDir`. It shows the "Song file is already exist" message, calls `albumAdapter.setLoading(false)` and returns, so a share or download tap on an existing file does nothing useful. I want that path to do what a finished download does. I will build the file from `albumDir`, `name` and the extension that `FileNameUtils.getExtension(fileUrl)` gives. For "share" it calls `shareFile`. For "download" it makes an audio model from `songList[adapterPosition]`, sets `audioPath` and passes it to `myPersonalizedSongListener.onAudioSelected`. This only works if that is the same name the download writes, and it probably is, but I still need to check where the download's file name is built.

When the file is missing, the code disables `ivShare`, shows `layProgress` and starts `ApkDownloader`. `onComplete` then reads `songList[adapterPosition]` at the moment the download ends. That is fragile. The holder may have been recycled onto another song by then, or it may no longer be bound, and then `adapterPosition` is `NO_POSITION`. So I will build the model when the tap happens and keep it in the listener. It is only needed for "download", so it stays null for "share", and the completion branch checks it. Reading the position once at tap time is simpler than trying to work out the right position again later.

The inline `onError` in that flow only clears the adapter's loading flag. Share stays disabled, even though the comment says it is re-enabled in `onComplete`, and the progress layout stays on screen. Error has to restore the row the same way completion does. I will also update the comment so it no longer says this happens only in `onComplete`.

The adapter-level download has a second problem. It keeps a `holder` variable and, in `onProgress` and `onComplete`, looks it up with `findViewHolder` only when it is null. The reason given is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. But once a holder is captured it is never dropped. If that row scrolls away and the holder is reused for another song, progress keeps going to the wrong row, and that row's share button stays disabled. I will add a small helper that looks up the holder for the position on every callback. If the holder it had before is a `SongViewHolder` and is not the same instance as the new one, the helper resets it: share enabled, progress hidden, progress bar at 0, progress text cleared. Then it returns the new holder, which may be null. I compare by reference with `!==` because the question is whether the view object itself has changed. `onProgress`, `onComplete` and `onError` all use the helper. `onError` now also restores the current row before it calls `mainDownloadListener.onError`.

Edge cases. The current holder can be null while the row is off screen, and then nothing is drawn, which is fine. When the row is bound again, the next callback finds it. A reused holder gets reset before the new row is updated. I am not checking whether `onBindViewHolder` already resets these views. If it does, the extra reset does no harm.

Tests should cover these cases. A tap on an existing file shares it or selects it with the correct path. A failed download turns share back on and hides progress, in both flows. Scrolling a downloading row away and back leaves no stale progress on rows that were reused. When a download finishes after the list has moved, the model passed to `onAudioSelected` is the song that was tapped.